Test runs against the shared test database leave their taps behind, so each later run's start-up detection goes over the tenants of every earlier run. This makes it slower and lets old data affect new tests. Each test run should start without taps left over from previous runs.

TestNode builds the node against the test database, taking the URL, user and password from environment variables with defaults. The header says every test uses fresh organization and tenant ids, so no cleanup is needed. That holds for tenant rows, but the taps registered by earlier runs stay in the database. Every detection run of the start probably walks all taps, so it keeps revisiting the old tenants as runs pile up. The fix is to clear the taps table once, right after the node is built and before any test registers its own taps. I use node.getDatabase().useHandle to run a plain DELETE FROM taps. Truncating or recreating the schema would do more than is needed. Clearing per test would break tests that share the node.

This runs inside the same one-time setup and try block, so it happens once per JVM. The header comment needs updating so it no longer claims no cleanup is needed. I still need to check whether any other table references taps through a foreign key, because that could make the delete fail. A test should confirm that after setup only the current run's taps exist, and that detection visits only fresh tenants.